The video player view that plays HLS streams talks to ExoPlayer through calls and listener overrides with unclear one- or two-letter names, such as a(), r(), q(), e(), D_() and a field typed f.a_2. Nobody can tell which player method or callback each one is. The build probably does not line up with the library's published API either. The player should use ExoPlayer's documented method and callback names so the code reads clearly and builds against the library. It should also get its user agent from its own context instead of the global application instance. Playback behaviour must stay exactly the same.

Today DirectTwPlayer drives a SimpleExoPlayer through opaque calls. In seekBack, player.r() gives the current position, and the target is clamped at 0 when the step back of 15 000 ms would go negative. In seekForward, player.q() is both the upper clamp and the seek bar's max. Preparing playback is a run of three overloads: a(this), a(mediaSource) and a(true). Playback state is checked with e() against Player.STATE_IDLE and STATE_READY, and g() decides play versus pause. Teardown is k() then l(). The listener side is worse: about twenty overrides named a, b, c, a_ and D_ that differ only in their parameter lists.

I want to put the library's real names in place without changing any logic. I map each call by its signature and how it is used. r() becomes getCurrentPosition, q() becomes getDuration, e() becomes getPlaybackState and g() becomes getPlayWhenReady. The three prepare-time overloads become addListener, prepare and setPlayWhenReady. a(long) becomes seekTo, k() becomes stop and l() becomes release. ExoPlayerFactory.a becomes newSimpleInstance. The data source field becomes DataSource.Factory, which DefaultHttpDataSourceFactory implements.

The listener overrides need the most care, because several of them share a signature. The single-arg Player.EventListener callbacks are easy to tell apart by type. a(boolean) is onShuffleModeEnabledChanged, b(boolean) is onLoadingChanged, a_(int) is onRepeatModeChanged, b(int) is onPositionDiscontinuity and D_() is onSeekProcessed. The others are onPlayerStateChanged, onTimelineChanged, onTracksChanged, onPlaybackParametersChanged and onPlayerError. For MediaSourceEventListener there are three (windowIndex, mediaPeriodId) methods and three load-event methods with the same signature. I assign them as onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, and as onLoadStarted, onLoadCompleted and onLoadCanceled. I still need to check these against the interface declarations in the library version we use. Since most of these bodies are empty, swapping two of them would slip through quietly. Keeping @Override on every method means a wrong name fails to compile instead of becoming a stray method. I leave the parameter of onPositionDiscontinuity named repeatMode as it is. The library probably means a discontinuity reason there, so that name deserves a look later.

The user agent is built from App.getInstance() today. The view already has a context in that setup method, which is passed to newSimpleInstance, so I use Util.getUserAgent(context, context.getString(R.string.app_name)). That removes the only use of App, and the import goes with it. I considered keeping the singleton for the string lookup. But a view should not reach out to global application state when it is given a context, and it also makes the class easier to use outside the app.

All behaviour stays the same, including the odd parts. The (int) casts of duration and position still wrap above Integer.MAX_VALUE. onPlayerStateChanged still resyncs the max only when seekBar.getMax() differs from the duration, and starts progressUpdater at that point. play(), pause() and stop() still do nothing when the state is STATE_IDLE. Whether getDuration is meaningful before the ready state is a separate question, and I don't touch it here. Other callers that still use the short names on this class or on the player probably need the same renaming, and I should search the project for them.

Tests should pin down the mapping rather than the renaming itself. The forwarding callbacks should reach eventListener under their real names: onPlayerStateChanged, onTimelineChanged, onPlayerError, onPositionDiscontinuity and onShuffleModeEnabledChanged. seekBack should clamp to 0 from a position under 15 s. seekForward should clamp to exactly getDuration. togglePlayPause should pause when getPlayWhenReady is true in STATE_READY. Release should call stop before release.